The filter lists on the diagnosis-record, social-security and diagnosis-detail screens all hold their options in `Account` objects. Each option's label sits in a field called userId and its option id in a field called token. Anyone reading or adding filter options has to remember that "userId" means the text shown and "token" means the id reported. That is confusing and easy to get backwards. `Account` should expose its two values under names that say what they are, a display name and an id. Every filter view, adapter and screen that builds or reads options should agree with that, with no change in behaviour.

Today `DiagnoseDetailFilterView` fills `types1` and `types2` with `Account` entries in `initData1` and `initData2`. The label goes in through `setUserId`, for example "不限", "自费" or a date string, and the id through `setToken`, "0" upward. Entry 0 is the unrestricted choice that reset selects. The confirm click writes `types2.get(seletePos2).getToken()` into `condition2`'s street field and passes `types1.get(seletePos1).getToken()` to `completeListener1`. Restoring the second grid walks `types2` and compares each token with `condition2.getStreet()` using `equalsIgnoreCase`. `setSelection1` and `setSelection2` remember `getUserId()` as the selected text, and the grid binding compares that text to decide which cell is drawn disabled and uses `getUserId()` for the cell text.

None of this is wrong at runtime. The problem is the vocabulary. `Account` is being reused as a plain label/id pair, and its own class comment admits that. Its field names come from a login-style meaning that no filter code uses. Every call site has to translate in its head, and the inline comments next to the `getUserId()` comparisons exist only to explain that it is really the category name.

I could introduce a separate pair class for filter options and leave `Account` alone. That would mean changing the element type of `FirstConditionView`, `SingleSelectedCondition`, `TypeAdapter`, `SingleSelectAdapter` and this view, all of which are typed on `Account`. The better route is to rename `Account`'s fields to name and id, with `getName`/`setName` and `getId`/`setId`, since the class comment already describes it as a name and id pair. I also won't keep `getUserId`/`getToken` as aliases. Two names for one value is exactly the confusion I'm removing, and dropping them lets the compiler find every remaining caller.

Before committing to the rename, I have to check whether anything still uses `Account` for real account data, or parses it from a server response by field name. If a JSON mapper fills it through keys called userId and token, renaming the fields would silently leave them null. That needs a look across the project. Otherwise the work is mechanical. In this file it touches both init methods, the confirm click, the street-matching loop, both `setSelection` methods and the adapter binding. Elsewhere it touches `SocialSecurityBaseActivity.initType1`, `DiagnoseRecordActivity`'s order and category lists, the two condition views, and the two adapters, plus their doc comments.

Behaviour has to stay identical, including the quirks. Selection is still tracked by label text, so two entries with the same name would still both render as selected. The street match keeps `equalsIgnoreCase`, and when nothing matches the previous selection stays. An entry's id must be non-null or that comparison throws. The entries here all set one, and `DiagnoseRecordActivity`'s "全部" entry keeps the empty string rather than null. The tag is still rewritten on every bind, so recycled cells report their current position.

A test should build the view and check four things. First, the cell text equals each entry's name. Second, after selecting a position the confirm callback receives that entry's id, for example "0" for "不限". Third, setting `condition2`'s street to "3" and rebinding selects "2015-04-10". Fourth, a street that matches nothing leaves the selection unchanged. It should also check that `FirstConditionView` and `SingleSelectedCondition` still report the id together with the name shown.